The episode row holder, like several sibling holders, still depends on an old null-check helper and an old image-loading helper that the project is moving off. We want it to use the standard Kotlin runtime null checks and the app's own image loader instead, so every list holder relies on the same supported pieces and the old helpers can eventually go. What users see must not change. Episode art is still requested at 400 by 400, with ".webp" turned into ".jpg" case-sensitively. Nothing loads when there is no image URL, and unset properties still fail naming the property.

Today `bind` on `EpisodeItemHolder` fills the episode and show names from `dashboard` and sets a "category • language" label. It puts the click listener on `episodeContainer` only. When `getImageUrl()` is non-null, it loads art through `imaging.ImageLoader.loadSizedImage`. The URL goes through `StringsKt.replace$default(imageUrl, ".webp", ".jpg", false, 4, null)`, and the size is 400 by 400 with `false, false, 24, null` trailing. Every read of the lateinit-style fields goes through `checks.Preconditions`, and so do the setters' null checks. Each read is guarded by `throwUninitializedPropertyAccessException` with the property name.

The need is consistency. This holder, `ChannelItemHolder`, `SingleChannelItemHolder` and `ChannelItem2` do not all pull the null-check helper from the same package: `checks` in some, `intrinsics` in `ChannelItem2`. They also load images through the old `imaging` loader. I want all of them on `kotlin.jvm.internal.Intrinsics` and `app.image.ImageLoader`. That loader exposes a `loadImage` taking the view, URL, width, height and two booleans. The trailing `24, null` pair in the current call has an unclear meaning, and the new entry point simply takes the explicit arguments. The `.webp` rewrite has the same issue: the current call passes `ignoreCase` as `false` plus an unclear `4, null` pair. So calling `StringsKt.replace(imageUrl, ".webp", ".jpg", false)` directly keeps the case-sensitive rewrite the comment describes.

I am doing this as a one-for-one swap on purpose. I could replace the null checks with `Objects.requireNonNull`, or fold the five separate `dashboard` reads into one local. Either would change the exception types or messages, or make the change harder to review next to the sibling holders. Keeping `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` with the same names ("$this$bind", "<set-?>", "dashboard", "clickListener", "lblEpisodeName", "art" and so on) means the failure text stays the same apart from the helper class it comes from.

Several edge cases must behave exactly as the comments describe. A null image URL must still skip the load entirely. "a/b.webp" must become "a/b.jpg", while "a/b.WEBP" stays as is. The request must stay 400 by 400 with both flags false. The label concatenation and the container-only listener are untouched. The setters still reject null through the parameter check, and the public fields can still be assigned directly, as their doc comments say.

Beyond this file, the sibling holders need the same treatment. `ChannelItemHolder` moves its 600 by 600 load to `loadImage`. `SingleChannelItemHolder` sends its unsized thumbnail through `loadImage` with 0 by 0, and its background with the root's width and height and `true` as the fifth argument. `ChannelItem2` swaps `intrinsics.Preconditions` for `Intrinsics`. Other files are probably involved too. Afterwards I still need to search the project for any remaining use of `checks.Preconditions`, `intrinsics.Preconditions` or `imaging.ImageLoader` before anyone considers dropping them.

A test should pin the observable behaviour rather than the helper names. It should bind with a ".webp" URL and assert the loader gets the ".jpg" URL at 400 by 400 with both flags false. It should check that an upper-case ".WEBP" URL passes through unchanged and that a null URL triggers no load. It should check that the text views get title, show name and the bullet-joined label, and that the listener lands on the container. It should also check that `getDashboard` or `getClickListener` before assignment throws an uninitialized-property error naming the property.